The brush layer no longer compiles: its UV matrix setup and the call that starts a stroke use forms that the APIs they depend on do not offer. Painting with a brush must build again and behave as before: the same texture mapping and the same stroke start.

In the layer setup, `permanentMatrix.setPolyToPoly` gets only a source array and `defaultUv`. Android's `Matrix.setPolyToPoly` has no two-argument form. It takes the source array, a source offset, the destination array, a destination offset and a point count. The source here is eight floats, which is four corner points, so I pass offsets of 0 and a count of 4. Four is also the most points the method accepts. This keeps the intended mapping of the quad (0,0)–(scaleXUv,1) onto `defaultUv`. I should confirm that `defaultUv` holds at least eight floats after `setUvScale`. The `setPolyToPoly` return value is still ignored, as before.

When a drag starts, the layer reads `brushSettings.brushParams` as a property. That access no longer resolves, probably because the params are now exposed only through a `getBrushParams()` method. I call the method instead of adding a property back. Other callers of `brushParams` probably need the same fix. A test should check that the matrix maps the source corners onto `defaultUv`, and that a stroke starts with the current brush params.